Every WebView screen in the app has its own copy of the code that hands links with non-web schemes (mail, phone, app links) to another app. Each copy opens them the same way and only prints a stack trace on failure. That handling should live in one shared place so every screen behaves the same and future fixes land once.

In this fragment, `shouldOverrideUrlLoading` checks `URLUtil.isValidUrl(urls)`. When the URL is not a valid web URL, it fires `startActivity` with an `ACTION_VIEW` intent on the parsed URI, catches any exception, prints it and returns true. The same block, comment and all, is pasted into the polls, web view, message detail, store status, external app, order video and other screens. The cause of the drift risk is plain duplication. I'll route all of them through one static helper in `ShareUtils` that takes the `WebView` and the URL and returns the boolean that `shouldOverrideUrlLoading` needs.

I pass the view rather than relying on the fragment's `startActivity`, so the helper can get a context from it. That works the same in activities and fragments. The helper probably uses the view's context to start the activity.

Edge cases: the return value must still tell the WebView not to load the link itself. Callers that return true unconditionally, like the external-app screen, can ignore it. The case with no app to handle the link must not crash.

Once the block is gone, imports of `Intent` and `Uri` may become unused in some files and should be checked. A test should pin down that a non-http link results in an `ACTION_VIEW` intent and a "handled" result, and that a missing handler does not throw.